In the vehicle list, rows sometimes show the wrong transmission or fuel-type icon. When a vehicle has no icon URL, its row keeps whatever icon the recycled view last showed for another vehicle. The "limit date" label also shows the vehicle's start date instead of its end date. Rows with no icon should show no icon, and the limit date should reflect the end date.

In setFields, the transmission and fuel-type images are loaded with Picasso only when the URL is non-null and non-empty. Otherwise nothing happens, as the existing comment says. Because the adapter recycles views, a row bound to a vehicle without an icon keeps the drawable from its previous binding. Worse, a Picasso request started for the earlier item may still be in flight and land later. So for the empty case I use an elvis branch that calls Picasso.get().cancelRequest on the image view and then sets the drawable to null. The cancel is needed as well, or a late callback could repaint the stale icon after I clear it. I keep the takeIf/let chain so the load path is unchanged, and I update the comment to match.

Separately, limitDateText formats item.startDate, while the "days ago" calculation right below uses endDate. The limit is the end date, so I switch it to endDate.

Tests should bind one holder to an item with icons, then rebind it to one without, and check both images are cleared. They should also check that the limit text contains the formatted end date.